The `onChanged` override in `ReadTaskThreeObserver` names its parameter `o`, while the `Observer` interface it implements names it `value`. That mismatch draws a compiler warning and makes the code harder to read. The override's parameter name should match the interface, with no change in behaviour.

`ReadTaskThreeObserver` implements `Observer<Any?>` and overrides `onChanged(o: Any?)`. The body branches on `action`. For 0 it casts the argument to `Int` as a count. In the `else` branch it casts it to `ReadMaterialInfo.ReadQuestion` and reads `answerContentString`. The `Observer` interface probably declares this parameter as `value`. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name.

The fix is to rename the parameter to `value` and update every use of `o` in the body, which here means the two casts. I'd rather rename than suppress the warning, since the new name also reads better. Nothing else in the class touches the parameter, so behaviour is unchanged. That includes the negative-count guard, the count minus one selection and the answer-matching logic. No test is needed beyond confirming the file still compiles and the existing observer behaviour holds.